In the pullback top view's constructor, the local variables holding the layout params for the train-type image and the rectangle background have inconsistent, generic names. The generic "layoutParams" does not say which view it belongs to. The sibling tiptap top view is being tidied the same way. Both should read uniformly and say which view each variable refers to, with no change to layout or behaviour.

Right now the constructor casts mTrainTypeImg's layout params to FrameLayout.LayoutParams and stores them in a local called layoutParams. It then sets rightMargin to 29 dp and topMargin to 30 dp. It casts mRectBgView's params into rectBgLayoutParams and sets rightMargin to 49 dp and topMargin to 16 dp. The name "layoutParams" hides which view it belongs to, and the two locals follow different naming patterns. The tiptap view has exactly the same block with its own margins, so I want both classes to use matching names: trainTypeImgLp and rectBgLp.

This is purely a rename. The casts, the dp values and the ScreenUtil.dip2px calls stay identical, and so does the code that follows, which shows mBottomLayout and inflates the footer. I considered pulling the repeated margin setup into a helper on BaseTrainTypeTopView, since both subclasses do it. I'm keeping the change minimal, though, and that refactor can come separately. No test is needed beyond making sure both classes still compile and the rendered positions do not change.